The list-callback overrides in the voucher order fragment, and in the other order, message and transaction screens, cast their already-typed List parameters to the same type. That clutters the code and draws redundant-cast warnings. They should pass the lists straight through, with no change in behaviour.

Each of onLoadSuccess, onLoadMoreSuccess and onRefreshSuccess already receives a List<XianjinQuanOrderResp>. It then casts that to List<XianjinQuanOrderResp> before handing it to showOrders, refreshOrders or appendOrders. A cast to the parameter's own declared type checks nothing, so at runtime it does not even confirm that the object is a List. It cannot catch wrongly typed elements. Dropping it leaves behaviour exactly as it is. I do this instead of adding @SuppressWarnings, because suppression would hide a cast that serves no purpose. The same pattern recurs in the fuel, filling-station, stored-value, recharge-card, message and transaction screens, so I fix them all together.

The comment above onLoadMoreSuccess describes an unchecked cast that will no longer exist, so it still needs a look. The pairing of callbacks to helpers also looks unusual: onLoadMoreSuccess goes to showOrders and onRefreshSuccess goes to appendOrders. That deserves a separate check, and I am leaving it alone here. A test should confirm that each callback still reaches the same helper with the same list instance.